The FAQ presenter, like its sibling presenters, refers to its logger and disposable container through cryptic names such as `k.a.a`, `a.b(...)` and `.b(...)`. That makes the code hard to read and maintain. It should use the real Timber logging call and the readable disposable-container method, while behaving exactly as before.

Right now `FaqPresenter.loadData` registers the `getFaqList` request with `getForegroundDisposables().b(...)`. On error it logs through `a.b(exception)`, with `a` imported from `k.a.a`. The names are unclear, and nothing in the file says what they mean. The same pattern shows up in the canteen, QR, delegations and guest-parking presenters, so I'm treating this as one sweep across the presenters. Here I switch the import to `timber.log.Timber`, call `Timber.e(exception)`, and call `add(...)` on the foreground disposables.

I'm assuming `b` is the container's add method and `a.b` is Timber's error-with-throwable call, since that is how they are used. I still need to check that the disposables type really exposes `add` and that Timber is on the classpath. The error path stays the same: hide the message, stop refreshing, show the error message. A test can stub `getFaqList` to fail and check that those view calls still happen in that order. It can also check that the returned disposable is tracked, so it gets cleared with the foreground lifecycle.